The ad-network wrappers and adapters that extend BaseAdLoader each name the same shared state differently. The Facebook interstitial wrapper uses internalListener, eventTracker, requestConfig, bidding and refreshInternal(). Other adapters use adInstance, resetState(), adRef, tracker and so on. Reading or changing the per-load tracking logic across networks is harder than it should be, and mismatched names are easy to get wrong when a base field changes. The wrappers should all use the base class's common vocabulary consistently, and their load, click, display and close tracking behaviour should stay exactly as it is.

In the Facebook interstitial wrapper, onAdLoaded checks whether the loaded ad is the one held in adReference. If it is, the wrapper calls refreshInternal() to drop the previous load's state. It then builds a fresh AdNetworkState around an AdSession from eventTracker, createAdInfo(...), the ad, requestConfig, ahListener, null and bidding, stores it in internalListener, and fires onAdLoaded on it. Clicks and dismissals are forwarded to internalListener only when it is non-null. onInterstitialDisplayed always calls eventTracker.markDisplayed() first, even when no load was tracked. The external listener is told of every event regardless. This logic is fine. The problem is that these names are local to this wrapper, while sibling classes such as the Vungle, IronSource and Fyber adapters express the same concepts with other names.

I am settling on one set of names matching the shared base: loaderDelegate for the per-load listener, loaderStateTracker for the tracker, adScope for the scope object, inAppBidding for the bidding flag, and releaseLoader() for clearing prior state. Adding aliases or wrapper accessors would keep both vocabularies alive, which defeats the purpose, so I am doing a straight rename across every adapter together. Other files need the same rename. The base class declarations are probably where the fields originate, so they must change too, or nothing compiles.

The ordering has to stay intact. releaseLoader() must run before the new AdNetworkState is assigned, so stale state is not reused. markDisplayed() must still be unconditional. The null checks on loaderDelegate must stay. The comments that reference the old field names need updating so they don't mislead. A test should pin down several cases: a load for the held ad replaces the delegate, a load for a different ad leaves it untouched but still reaches the external listener, and a display with no prior load still marks the tracker displayed without throwing.